The destination entity is still referenced under the name Destination2 across the search, navigation and home code. Every listener, activity and callback should use the plain Destination name so the codebase refers to the entity consistently.

DestinationSearchActivity implements EventSelectionListener, and its onSelected takes a Destination2. On a selection it sets RESULT_OK with the destination in the "DESTINATION" extra, then finishes. The subclasses (Metro, Cycling, Parking, EvStations) override onSelected with the same parameter type. In each one, the override casts originalIdentifiable before it calls super. Because the type name appears in interfaces such as EventSelectionListener, SearchListener, EntitySelectListener and ListActionListener, I can't rename it in one file alone. The interface signature and every override have to switch to Destination together, or the overrides stop matching and nothing compiles.

I'm doing this as a plain rename and leaving behavior alone. The putExtra call, the try block and the subclass casts stay as they are. Some parameter names like destination2 stay unchanged for now. Other users, such as adapters and the result casts to List<Destination2>, probably need the same update, so I'll search the project for leftover Destination2 references. The main check is that the project compiles and the activities still return the destination extra.